In the order history list, a load-more request that fails because of a network error quietly skips that page. The next scroll fetches the page after it, so those orders never show up. A failed page should be requested again on the next load-more, so no history goes missing.

The load-more path in OrderParkFragment makes the footer visible and increments `offset` before it calls `getOrderHistoryData(true, false)`. The existing comment says outright that the offset is not rolled back on error. In the `onError` callback the code hides the footer, shows the retry toast and sets `shouldAddMore = true`, but `offset` still points at the page that failed. The next load-more therefore increments again and jumps past that page.

The smallest fix is to decrement `offset` in `onError`, next to re-enabling `shouldAddMore`. I could move the increment into the success path instead, but the request probably reads `offset` when it builds the page parameter, so the increment has to happen first. I'll also update the comment so it describes the rollback. I still need to check whether this same `onError` handles the initial or refresh load. If it does, decrementing there could push `offset` below its starting value, and that case may need a guard. A test should fail one load-more and then check that the following load-more asks for the same page number.